AppDiffProviderImpl does not compile. It refers to an `R` resource class that it does not import, and its `requestAppDiff` override uses a callback type that the `IAppDiffProvider` interface no longer declares. The diff module needs to build again, and "diff version not supported" should keep working as a toast.

Right now `requestAppDiff` takes an `IAppDiffProvider.Callback`. It shows a toast with `R.string.diff_version_not_supported`, read through the activity's resources, and never calls the callback. There are two compile problems. First, `R` has no import, so the string resource can't be resolved. Second, the parameter type doesn't match the nested callback type the interface now declares, which I take to be `AppDiffCallback`. With a mismatched type, `@Override` fails. I'll import `com.platform.usercenter.diff.R` and change the parameter to `IAppDiffProvider.AppDiffCallback`.

The body stays as it is. The activity must still be non-null because its resources are read, and the callback is still never invoked, as the existing comment says. A fully qualified reference to `R` would also compile, but it adds noise next to the normal imports. Other callers or implementations that still use the old `Callback` name probably need checking too. A test should confirm the toast shows the resource string and the callback is never called.